The helper that builds upload params in uploadCapture is called getData, which says nothing about what it does: it probably folds per-tag attempt counts into the request params. Readers have to dig in to understand how retries and params relate. The helper should get a name that says what it does, and every reference to it, comments included, should stay accurate.

The helper is being renamed in other files, and this file has two comments that still name getData. The first sits where the retry tag is built from capture.tag plus the lowercased side, for example "doc_front". It says this key matches the one passed to the helper in uploadCapture, so evaluateRetry and the upload look up the same attempt counter. The second says countryId and documentId are set after the helper runs, so they replace any params of the same name. If I leave the old name in either comment, it points readers at a function that no longer exists. So I only reword both comments to use the new name. The code and its ordering stay the same.

It is worth grepping for other leftover mentions of getData in comments and logs. Since nothing changes in behaviour, no new test is needed. Still, tests should keep checking two things: countryId and documentId override same-named params, and the "tag_side" key used for retry evaluation matches the one used at upload.